The batch song-loading coroutine reports completion through an `onFinish` callback that only takes a yes/no value. Callers need a numeric result when a batch finishes, probably a count, so the completion callback should pass an integer instead of a boolean.

`BatchLoadSuspend` keeps its state in loosely typed `Any` fields. The comments on each field record what it holds in each state: in state 0, `onFinish` holds the completion lambda; in state 1, the same slot holds an `IntRef`. The public constructor currently takes `onFinish` as `(Boolean) -> Unit`, and the state-0 comment says the same. A boolean can only say whether the work succeeded, but the caller needs a number back. The state-1 `IntRef` in that slot hints that an integer is already being tracked.

I am changing the constructor parameter to `(Int) -> Unit` and updating the state-0 comment to match. The field has to stay `Any` because state 1 reuses it for the `IntRef`. Every place that invokes `onFinish` must now pass an Int, and any cast of the field to `(Boolean) -> Unit` must be updated. Both still need a look. Callers that build this object need their lambdas changed too. A test should check that `onFinish` receives the expected integer once the batch completes.